The view binding for the custom tab logo exposes its image as `icon`, although the view's ID is `ivIcon`. The same mismatch between field names and view IDs exists in several other bindings. Callers should reach the view under a name that matches its ID, so that bindings read consistently and names are predictable from the layout.

Today `CustomTabLogoBinding` looks up `ViewIds.ivIcon` inside its root and stores the result in a field called `icon`. The constructor parameter and the local variable in the bind method are also called `icon`. The lookup itself is fine. The problem is only naming: the field name doesn't follow the view ID, which is what the other bindings are moving toward. Examples are `tvMessage2` in `IssuanceCancelDialogBinding` and `btnNegative` in `MainEtcPolicyBinding`. I'll rename the field, the constructor parameter and the local to `ivIcon`, keep the null check and `break missingId` flow exactly as they are, and update the comment that mentions ReissueRequestBinding2 so it calls that binding's field `ivIcon` too. That binding's own field name still needs a look to confirm it matches.

Renaming only the public field and leaving the locals alone would be possible. I'd rather keep all three names identical, as the sibling bindings do. Because `icon` is a public field, every caller that reads `binding.icon` breaks at compile time and must switch to `ivIcon`, so I need to search the project for those reads. Behaviour doesn't change: a missing view still throws a NullPointerException naming the resource. A test should bind a layout containing `ivIcon` and check that `ivIcon` is non-null and is the expected child.